The home screen has three problems. The partial wake lock is created but never taken, so it does nothing. The ViewPager's page-change handling piles up each time the pager is set up again, so one swipe can fire the same logic several times. The alert button also stays on screen after an alert ends: once a reply has shown it, a later reply with no alert, or with a disabled one, does not hide it. The alert button should match the latest server reply, and the wake lock should be held while the screen exists and let go when it is destroyed.

In onCreate the code calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK and the tag, then throws the result away. Nothing is acquired, so the call has no effect. I'll keep the lock in a field, acquire it right after creating it, and release it in onDestroy. That way the acquire and the release are tied to the same activity lifecycle. Because the lock is acquired in onCreate, it is held when onDestroy runs, so release() should not complain about a lock that was never held. I'm leaving it as a plain acquire with no timeout, because onDestroy is where it gets released.

configureViewPager creates a new PageAdapter and calls addOnPageChangeListener every time it runs. If it runs more than once, every earlier listener stays attached. Clearing the pager's listeners before adding the new one is simpler than keeping the old listener in a field so it can be removed. The cost is that any other page-change listener on that pager is dropped too, so I still need to check that nothing else registers one.

In the alert callback, the response's "Alerte" comes back as the string "null" when there is no alert. The code only does work inside the branch where an alert exists, so once btnAlerte has been made visible, no reply ever hides it again. I'll set btnAlerte to GONE before the check. The existing branch then shows it only when the reply carries an enabled alert. A test should check that the button ends up hidden after a reply with a null alert and after a reply with a disabled alert, including when a visible alert came first.